The first-track download crashes or behaves badly when the server reports no content length, or reports it as zero. The progress calculation then divides by zero or yields a meaningless percentage. A read or write failure partway through also leaves the input and output streams open. Downloads should survive an unknown length without crashing and should always release their streams.

In firstTrackDownloadTask the copy loop reads 4096-byte chunks from `output` and writes them to `outputStream`. After each write it computes `total * 100 / length` and pushes a RetryState progress value. If `length` is 0, that Long division throws ArithmeticException. If it is -1, which is what an unknown content length usually comes back as, the percentage is negative. Closing only happens after the loop, so an exception from read or write skips `output.close()` and `outputStream.close()` and leaks both handles. I plan to compute and emit progress only when `length > 0`. I'll wrap the loop and the flush in try/finally so both streams close on every path, including the cancel `break`. The break still falls through to the flush, close, and the existing cancellation cleanup.

I am deliberately not faking progress for an unknown length, such as emitting byte counts. That would change what RetryState means to the UI. One thing still needs a look: if `output.close()` throws inside finally, `outputStream` will not close. That is probably acceptable here, but nesting the closes would be stricter. Tests should pin down several cases. A zero or negative length should complete without an exception and without emitting progress. A positive length should still produce the expected integers, for example 25 for 2048 of 8192 bytes. Streams should be closed after a read failure is thrown.